The library-version registration helpers still call the components API through short, unclear names like d_2, n, g, h, b, e and c. These names no longer match the readable names used elsewhere in the project, so this file should use those names for the same registrations. That way it compiles against them and a reader can see what each call does.

Class h has two helpers. a(str, str2) registers a fixed f value into the f set through d_2.g. b(str, extractor) builds an into-set component for f.class with a required dependency on Context, via n.g(Context.class). It then sets a factory from g.b(str, extractor) and builds. The comment on b says resolution fails if no Context component exists, and that meaning has to survive. So n.g must become Dependency.required, not setOf. The sibling class c_2 uses n.h for a set dependency on f, and that is being renamed to Dependency.setOf. Likewise d_2.h must become Component.intoSetBuilder, not plain builder. Otherwise the f values would stop being gathered into the set c_2 reads.

The work is a like-for-like rename with no change in behaviour. That means the components import, the return types, intoSet for the fixed value, and add, factory and build on the builder. The local interface a_2 and the f and g calls stay as they are. Any other callers of d_2 or n probably need the same pass. A test should check two things: a registered name shows up in the set-based i component, and the Context-derived helper fails to resolve when no Context is present.